Rotating the device while a venue screen is open breaks it. The screen either closes outright or comes back with its bottom navigation tabs never built. After a configuration change, the venue screen should come back showing the same venue with its tabs ready, as it did before the rotation.

Right now onDestroy always resets apolloApp.olympus: it falls back to olympusParent for a mall child, and to null otherwise. A configuration change destroys the activity before it is recreated. For an ordinary venue, onCreate then finds olympus null and calls finish(), so the screen closes. If the venue does survive, initUI is the only thing that configures the bottom navigation, and only the info fragment calls it once the venue document has been fetched. After recreation the fragment probably fetches nothing, and it may not even be the visible tab. So the tabs never get built.

My plan is to return early from onDestroy when isChangingConfigurations() is true, which keeps the venue. In onCreate, when the venue is present and olympusDataRequested is already set, I call initUI directly. I prefer this to making the fragment re-fetch, because the data is already there and the fragment may not be attached at all. The class comment also needs updating to mention the second caller. The test should recreate the activity after the venue loads, then assert that it is not finishing and still shows the name and the clickToAction view.